The QR-code test in InvitationTest builds its own small black PNG, writes it into the fake backend's files, and points the invite image at that URL. Other test classes under the "me" tests need the same kind of served image, and copying this block into each one is wasteful. Serving a test image should be a single call that every test can share.

Today qrCodeShowsAndSaves makes a 40×40 ARGB_8888 bitmap, erases it to opaque black and compresses it to PNG. It writes the bytes to "api/qr.png.json" under tmp's root, so the fake backend serves them. It then sets the invite image to backend.url() plus "qr.png". None of that is specific to invitations. It only depends on tmp and backend, and MeTestCase probably exposes both to its subclasses. So I'll move the routine into MeTestCase as a protected helper. It takes the image name, writes "api/<name>.json" and returns the URL for the name, so each caller needs one line.

The test then just passes the helper's result to setInviteUserImage. The Bitmap, ByteArrayOutputStream and Files imports become unused and can go. File stays because the test still uses it elsewhere. The helper throws IOException, which the test method's "throws Exception" already covers.

The behaviour has to stay the same: same size, same colour, same path pattern, same URL shape. That way the test still pins down that the invite image loads into userErWeiMaAIV and that the picture is saved once storage permission is granted.